SuggestAddressViewModel and several other screen ViewModels use constructor injection, but Hilt does not yet know how to create them. Screens asking Hilt for these ViewModels therefore cannot obtain them. They should be provided by Hilt's standard ViewModel factory, in line with the project's move to Hilt.

SuggestAddressViewModel already has an @Inject constructor that takes SuggestAddressesUseCaseSuspend, GetSharedPreferenceDataUseCase and more, and it extends ViewModel. Nothing marks it for Hilt, though, so Hilt's default ViewModel factory won't generate a binding for it. Probably it is still built through a Dagger multibinding map or a custom factory. Marking the class with the Hilt ViewModel annotation is the smallest step. It reuses the existing constructor and avoids hand-written factory entries.

The same applies to ActivatePromocodeViewModel, AboutAppViewModel, PromocodesViewModel, ChooseAddressFromListViewModel, AddressListBookFragmentPresenter, ProfileViewModel, EditAddressViewModel, AddAddressDetailViewModel, MapFragmentViewModel and LanguagesViewModel, so I'll annotate them together. Every constructor dependency must be provided somewhere in the Hilt graph, which I still need to check. The hosting fragments probably need to be entry points and obtain these through the default factory. Any old map bindings likely need removing to avoid duplicate setups. A check should confirm that each screen gets its ViewModel with its dependencies filled in.